The HTTP request timeout is hard-coded as 10000 ms (sometimes written 10 * 1000) in many activities, fragments and a service, including the personal center screen. The timeout should be set in one shared place so it can be tuned app-wide without editing every call site.

In PersonalCenterActivity, two methods each build an AsyncHttpClient and call setTimeout(10000) before posting. One posts to the unread-notification endpoint and the other to the home advert endpoint. The same literal appears across login, order detail, order submission, registration, the splash screen, the location reporting service and more. Some of those carry comments restating "10 seconds." Any change to the timeout means finding every copy, and the copies can drift apart. AppConst already holds the request URLs these calls use, so it is the natural home for a shared timeout value, which I'll call HTTP_OUT_TIME. I'll replace each literal with that value rather than building a shared client factory, because that keeps the edit mechanical and leaves each request's handler untouched.

I need to check that the constant is in milliseconds, as setTimeout expects. Whatever value it gets, the comments that state 10 seconds become stale and should be revisited. The splash screen comment ties navigation delay to this timeout, so raising the value lengthens the worst-case wait there. A check should confirm that no setTimeout call still takes a bare number.